UriResultCallback implements interfaces with unclear short names (b0_2, b_2) and methods called a and g. That makes it hard to tell what it is for or where it is registered. It should read as a standard lifecycle Observer and activity-result callback, and it must behave exactly as it does now.

Today UriResultCallback wraps a (Uri?) -> Unit lambda. It implements two interfaces imported as androidx.lifecycle.b0_2 and androidx.activity.result.b_2. Both overrides, a and g, pass the result straight to the lambda, null included. From the packages and signatures, these are probably the LiveData Observer and the ActivityResultCallback. So I will implement Observer<Uri?> and ActivityResultCallback<Uri?> by name, and override onChanged and onActivityResult. I keep both methods forwarding unchanged, so a null Uri, such as from a cancelled picker, still reaches the callback.

The sibling BooleanResultCallback and the listener classes in app.listeners2 get the same renaming, so the types stay consistent across call sites. I still need to check the callers that pass this class to observe or registerForActivityResult. The doc comment still mentions a and g and should be reworded. A small test should confirm that both onChanged and onActivityResult hand the callback the exact value given, null included.